The crash-reporting logger across the store and analytics code is spelled "Crashalytics" instead of "Crashlytics". The misspelling shows up in the interface name, its package, the implementation class, the Dagger provider method, and the constructor parameters of the analytics tracker. It makes the code harder to search and looks careless next to Firebase's own FirebaseCrashlytics. Everything should use the correct spelling. That includes the package that callers import the logger interface from. Behaviour must not change: exceptions are still logged the same way and the dependency graph wires up as before.

Today `StoreDependencyModule` imports `CrashalyticsLogger` from the `firebase.analytics.crashalytics` package. It provides `CrashalyticsLoggerImpl` from `provideCrashalyticsLogger`. It passes a parameter named `crashalyticsLogger` into `AnalyticsEventTrackerImpl`, which calls `logException` on it from the observer's `onError`. The only problem is the spelling. Nothing about the wiring or the logging behaviour is wrong.

I'll rename everything together, since a partial rename won't compile. The interface file moves to a `crashlytics` package and becomes `CrashlyticsLogger`. The implementation becomes `CrashlyticsLoggerImpl`. In the module, the imports, the `provideAnalyticsEventTracker` parameter, the named argument to the tracker, and the provider method all change to the correct spelling. The named argument `crashlyticsLogger =` has to match the new constructor parameter name in `AnalyticsEventTrackerImpl`, so that class changes in step.

I could have kept a deprecated typealias under the old name for compatibility. This looks like an internal module, though, so a clean rename is simpler. Any remaining uses of the old names in other modules still need a look. The Dagger factories named after the provider method need attention too. The factory class name comes from the method name, so a `StoreDependencyModule_ProvideCrashlyticsLoggerFactory` goes with the renamed method. The field and parameter names in the analytics tracker factory change to match.

The tests that build `AnalyticsEventTrackerImpl` directly, in `FirebaseInitTest` and `CloudMessagingTokenTest`, must switch to `CrashlyticsLoggerImpl`. They should still pass unchanged otherwise. A fresh Dagger build that resolves `AnalyticsEventTracker` is the real check that the renamed provider binds. Existing tests that exercise crash collection confirm that behaviour is unchanged.